Destroying an interstitial that is shown in its own activity leaves that activity open. A close click can also crash when the interstitial view was never built. Destroy should close everything the ad opened, and a close click should never crash.

Today `destroy()` closes the popup window and calls `close()`, then drops `mActivity` and `mAsActivity` by setting them to null. Nothing closes the activity held by `mAsActivity`, so the "as activity" presentation outlives the plugin. Before the references are dropped, while `mAsActivity.get()` still returns the activity and `mAsInterstitialView` exists, I will call `closeAsActivity` on that view. I will also change how `mActivity` is released: I clear the weak reference in place instead of nulling the field. Other code probably calls `mActivity.get()` without checking the field itself, and after a clear that call safely returns null. The existing comment still holds, because `close()` reads `mActivity` before it is released.

In `onMobadsCloseClick`, `mInterstitialView.reset()` is called unconditionally. That view is built in the constructor, but it can probably be null on some paths, such as the activity-based mode. So I guard the reset and leave the rest of the close handling and the event `4` dispatch unchanged. Tests should check two things: destroy after an activity-mode show calls `closeAsActivity` with the held activity, and a close click with no interstitial view still sends the close event without throwing.